The Japanese date test only checks a date written in Han numerals. A date written in digits with slashes, such as 2026/12/12, is not covered. We want a test showing that the default Japanese break rules make such a date a single token and give it the normalised date lemma 2026-12-12 beside the token, as they already do for Han dates. This guards digit-form dates against regressions.

Right now datesAndNumeralsAreNormalised opens a Japanese session over a saved japanese() dictionary and processes JA_DATE. It expects one group token over 0-12, with the std lemma built from HanNormalizer.NORMALIZED_DATE_PREFIX and 1971-4-22. A Chinese numeral case follows. Its javadoc covers A8 and A9 only for Han-numeral dates, so a date in Arabic digits has no coverage at all. The resource generator is being reworked nearby: runs of other scripts now carry case glosses through a case automaton. That makes this a good time to pin down the date paths so the rework does not break them.

I will add one assertion next to the existing Japanese one. It uses the same open(Locale.JAPANESE, 1, 0, saved(japanese())) setup and processes "2026/12/12". It expects "group 0-10 1", "unknown 0-10 105", the std lemma with the date prefix and 2026-12-12, and then "break 10 2" and "break 10 1". The test must pin down three things: the whole ten-character span is one token, the lemma follows the year-month-day form, and the token's category is as stated. I will also widen the javadoc to say that dates may be written in Han numerals or in digits, and list the new lemma.